After a successful login, the app writes the user's password into the "isfrist" shared preferences under "pwd" as plain text. That copy should stay on the device only as an MD5 hash, so the raw password is never kept there. The login test should require the hashed form.

Right now LoginTest logs in as user 1 with password "123456". It then checks that F.UserId and BaseConfig.getUserId() are "1" and that the verify token is not empty. It also expects the "isfrist" preferences to hold the literal "123456" under "pwd". That last check pins down the plain-text storage I want gone. The code that writes the preference probably sits in the login fragment, and it will need to store the hashed value instead. I will use the framework's own Md5.md5 rather than bring in another hashing helper, so the stored value and the test agree on one implementation.

Anything that reads "pwd" back, such as an auto-login path, probably needs a look. It may expect the raw password and could break once the stored value is a hash. The test should assert that the stored value equals Md5.md5("123456") exactly. The user id and token checks stay as they are.